When a runner holds more than one accepted job, the "Route to recipient" button on a delivery's order card does not reliably show that delivery's route. The Map tab plans the route for whichever offer the runner last picked, so after viewing another job's route, the card's button can route the runner to the wrong recipient. The button should always show the route to its own order's recipient, starting from the device, whatever was picked before. This matters because a runner carrying several parcels could otherwise head to the wrong address.

Today `OrderAction` kind 0 on the order card calls `viewModel.setSelectedOrder(order)` and `viewModel.setProgress(1)` to switch to the Map tab, and nothing more. The route from the device to the "assigned recipient" appears to be drawn from the selected offer, not the selected order. The offer card's own "Route to recipient" button, `OfferActions` kind 1, is probably what sets that selection. So if a runner tapped another offer's route last, the order card's button opens the map with that other offer still selected, and the route goes to the wrong recipient.

An accepted offer carries the order's id. That lets the order card find its own offer in `viewModel.store.deliveryRequestsFor(viewModel.account?.id)` by matching `id == order.id`, and then run `OfferActions` with kind 1 on it. Reusing the offer card's action keeps one code path for selecting a route, so the two buttons cannot drift apart. The other option is to teach the Map tab to prefer the selected order over the selected offer. That would mean deciding which of the two selections wins in every case, and it touches more code. I keep `setSelectedOrder` as it is and call `setProgress(1)` after the offer selection, so the tab still ends up on Map.

There are edge cases. The offer might not be in the store yet, for example before a refresh, or the account might be null. In either case `firstOrNull` yields null, and I need to check that `OfferActions` handles a null offer without crashing, ideally by doing nothing. I also need to check that `OfferActions` kind 1 does not switch tabs in a way that fights the `setProgress(1)` that follows. A related label change, `inTransitContent` now built from `ActionLambda(28)`, goes in alongside this work. I only need to confirm it still renders.

The runner jobs test has to reproduce the two-job situation. I'll fold order creation, the cash quote, and the shop's accept/ready into a local `order(product, address, latitude, longitude)` helper. Then I'll create a second product and a second order to Kawangware. The seeded runner accepts that second offer through the API, logged in with `BackendStandIn.SEEDED_RUNNER`.

The UI flow then changes. After the handover and the location fix in Westlands, the runner first taps Refresh, so the handed-over order shows up as an order card. Next it taps "Route to recipient" on the other offer's card, which makes that offer the last pick. Then it taps "Route to recipient" on the order card, anchored by "Confirm delivery". The test then asks for "Route from my device to assigned recipient" and must still see "5914 m · ", the Kilimani distance from the fix. Without the fix, the earlier pick would have produced the Kawangware route instead, so this pins the bug. Since Refresh now happens before routing, the later Home step drops its Refresh and goes straight to typing the cash amount.

The rest of the test stays as it was: accepting the first offer from the dashboard, the wrong-code error "The recipient code does not match.", and the final delivery. The comment over the routing step should now say that the order card's route starts at the device even though the other offer's route was picked last.